The car-coming screen reads the logged-in user's settings under names that no longer match the rest of the app. The same setting is reached under different names on different screens. Online customer service is one example: this screen reads one flag and the travel-help screens read another. The dispatch-guide button, the call-car expiry setting and the work limit also use outdated names. Every screen should read each setting from one agreed name, so the car-coming screen compiles against the login-info model and behaves like the others. The button, label and limit rules themselves should not change.

Right now CarComing pulls four things off app.loginInfo. It reads dispatchInfo, with startDate(), endDate(), text and textColor, to decide whether to show the dispatch-guide actionButton. It reads onlineCsEnabled to pick the label for callCenterButton. It reads expireConfig.onCarExpire to prune works from app.workCache in the call-car app, and maxWorkCount to hide callButton2. Other screens reach what look like the same concepts under other names. TravelHelpActivity and CallHelpClickListener use isReady for online help. WorkListTask and PlaceActivity use memberGroup for the call-car settings that carry onCarExpire and primary. MapReadyListener uses callcarSettings.entries.

The login-info model is being brought to one set of names, and every reader has to follow. Here that means inDispatchButton with getStartDate(), getEndDate(), display and color. It means zendeskEnabled for the online customer-service switch, callcarInfo for the call-car block and maxWorks for the work limit. The dispatchInfo name is probably worth dropping for its own reasons too. CarComing extends AppSession, and AppSession has a static dispatchInfo that DispatchResultCallback uses for the current dispatch. Both sit one identifier apart, which invites mix-ups.

I only rename here. I keep each condition exactly as it is, because the behaviour is meant to stay the same. The date window still uses strict after and before, so the button stays hidden at exactly the start or end instant. The date is checked once, during creation. When both dates are present but the current time falls outside them, the button stays hidden. When a date is missing, the else branch shows the button whenever display is non-empty. I keep the redundant null check on the button object inside the window branch rather than tidying it, to keep this change mechanical.

Some edge cases survive the rename untouched. Color.parseColor still throws if color is not a string it accepts, and that would fail creation, as the existing comment warns. The onCarExpire pruning still depends on callcarInfo being non-null. The work limit still applies only when maxWorks is above zero. It hides callButton2 once works.size + 1 is at least maxWorks, and nothing here makes the button visible again.

The same renames have to land in every other reader, or the project won't build. TravelHelpActivity and CallHelpClickListener move from isReady to zendeskEnabled. WorkListTask and PlaceActivity move from memberGroup to callcarInfo, and MapReadyListener moves to callcarInfo.addresses. ActionClickListener4 moves to cancelTermMsg, and DispatchResultCallback moves to taoyuanPregnantAlert. In CallHelpClickListener the phone path should go to callServicePhone rather than showDriverAbandonDialog, since that branch is meant to call the service line. I still need to check that the login-info model really exposes these members with the types the callers expect. In particular, callcarInfo has to be assignable to MemberGroup and carry onCarExpire, primary and addresses.

A test should pin the dispatch button behaviour across the window. It should be hidden before the start and after the end. It should be shown with display as its text and color as its text colour inside the window. With no dates set, it should be shown whenever display is non-empty. It should also check that zendeskEnabled switches callCenterButton between travel_help_online_cs and slide_call_cs. Works in state 5 or 6 should be removed from workCache only when callcarInfo.onCarExpire is set. Finally, callButton2 should be hidden exactly when works.size + 1 reaches a positive maxWorks.